Three problems in the license scanner. After scanning restarts, frames can end up being processed more than once. When a front or back image fails, the failure event is sent to Mixpanel with its event name and side values swapped, so the analytics are wrong. And choosing "no barcode" on the back side before any picture exists still tries to save that side. Each case should behave correctly.

The restart path sets the lifecycle owner on `binding.cameraView` again and calls `addFrameProcessor(frameProcessor)`, but nothing removes the processor that is already attached. Each restart probably adds another copy, so one frame runs through the analysis several times. Calling `clearFrameProcessors()` just before adding it keeps exactly one. I prefer that to tracking whether the processor is attached, because it needs no extra state. The failure tracking passes `LIC_FRONT`/`LIC_BACK` ahead of `IMAGE_INFO`. The other calls to `trackEventWithImageInfo` probably take `IMAGE_INFO` first, so I swap the order in both branches. I still need to check that against the method's signature.

`skipBarcode` always calls `saveDataAndSend()`. On the back side with no preview, there is no captured image to save. I want to save only when `frontProcessing || onPreview`. Otherwise it should call `sendData(selectedNoBarcode)` directly, which needs only the front image. A test should skip the barcode on the back side with no preview and check that the flow finishes without saving a back image. It should also restart scanning twice and check that each frame is processed once.